In the invite popup, the field that holds the adapter for the friends list is named recentPlayers. It actually holds the friends passed in, not recent players. The name misleads anyone reading or changing the popup, so it should say what the field holds.

PlayersToInvitePopupWindow keeps a private PlayersInviteAdapter field called recentPlayers. When the list is shown, the code builds that adapter from transform(friends), or from transform(friends, usersInvited) when usersInvited is non-null, and sets it on friendsListView. Nothing in this code relates to recent players, so the name looks like a leftover and suggests a different data source. I'll rename the field to friendsAdapter. That matches friendsListView and states both the role (adapter) and the content (friends). A plainer "adapter" is shorter but loses the tie to the list it feeds.

The field is private, so only its assignment and the setAdapter call in this class need updating. Other references later in the file, probably in the item click listener, still need a check so none keep the old name. Behaviour does not change, and the null-usersInvited branch stays as it is. No new test is needed beyond the class still compiling and the list still filling the same way.